Stopping BLE advertising from a mini-app does nothing today. After a mini-app calls stopAdvertise, the device keeps advertising whatever startAdvertise began, even though the script is told the stop succeeded. The stop call should actually end the advertising that the earlier start set up. That way peripherals built on this bridge can go silent when the app asks, and can start advertising again cleanly later.

Today stopAdvertise passes a brand-new AdvertiseCallback to BluetoothLeAdvertiser.stopAdvertising. The advertiser looks advertising up by the callback it was started with, so a fresh object matches nothing and nothing is stopped. The anonymous callback's onStartSuccess and onStartFailure overrides also look like dead code: I don't expect the advertiser to call them on a stop, so their successResult/errorResult calls probably never run. Meanwhile the method already returns successResult("", event) right away, so the script hears success while the radio keeps advertising.

The fix is to keep a reference to the exact callback handed to startAdvertising, stored in a public advertiseCallback field, and pass that same object when stopping. After stopping I clear the field. I considered making stop wait for a stop-time callback to report the result. The code suggests that path, but the advertiser does not appear to report stop results through these callbacks. So I keep the immediate reply, which the existing comment already describes.

Edge cases: if stop is called before any start, or twice, the field is null and I skip the advertiser call but still reply with success. If start is called twice without a stop, the field is overwritten and the first advertising can no longer be stopped through this path. That is worth a look. closePeripheralServer probably should stop advertising too, and I need to check it. A test should start advertising, then stop, and check that stopAdvertising receives the same callback instance given to startAdvertising and that the field ends up null.